Teacher tests currently reach the home tab through a temporary shortcut. They inject a session cookie and host the home fragment in a bare activity instead of signing in through the launcher. Flows that cross the real main screen or switch accounts can't be tested this way. The set-match tests should start from a real teacher login.

Today openHome skips login. It issues a session for t1_sy, writes the cookie into prefs and sets BaseUrlHolder.baseUrl. Then it adds a fresh TeacherHomeFragment to a plain FragmentActivity built by Robolectric and returns that host. Tests pass the host into openPaper and look up home views on it. Once openHome signs in from the launcher and returns TeacherMainActivity, that host is gone. Home views should be reached through the fragment registered under "TeacherHomeFragment", because the three tabs share some ids and looking them up on the activity could hit the wrong tab.

In this test class, both open() and failedLoad_toastsInsteadOfCrashing need the same two changes. They call openHome for its side effect and call openPaper with just the paper name, which means openPaper has to locate the row through the stored home fragment rather than a passed activity. The test that swaps the base URL to "gone/" must still do that after login. Otherwise the login itself would hit the broken base URL. I should check that it still toasts rather than crashes.